Across the app's activities and list adapters, view lookups still carry explicit casts to TextView, Button, EditText, ImageView and so on, even though the lookup call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The passcode screen and the other screens should look up their views without these casts, and behaviour should stay exactly the same.

In the passcode activity's setup, every field is assigned from findViewById with a hand-written cast: lockedTextView and pleaseEnterTextView as TextView, passcodeField as EditText, submitButton and cancelButton as Button, contactInfoView as TextView. The local lockView inside the transparentNavBar branch is cast to ImageView. The target type is already fixed by each field or local declaration, so the generic return type can infer it and each cast is redundant. The same pattern repeats in the other activities and the two adapters, so I'm sweeping them together for consistency rather than fixing one screen.

Apart from swapping PlaceActivity's PhotoPageChangeListener2 import for PlacePhotoPageChangeListener, I only drop the casts on findViewById results. The cast of lockView.getLayoutParams() to ViewGroup.MarginLayoutParams is a real downcast from the declared return type, so it stays. Runtime behaviour does not change. A wrong layout id or type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast. This relies on the project compiling against an API level where findViewById is generic, which the other screens in the same sweep probably confirm. There is no new logic to test. A build with no new warnings, plus a quick launch of the passcode screen with and without the transparent nav bar setting, should be enough.